Offset lookups in TextMeasureState read the entries of layoutByKey as a TruncatedTitle with spanMap and layout fields. The values stored under those keys are probably a plain two-value pair holding a span offset map and a state wrapper, not a truncated title. Where that holds, the cast can fail, or the code at least misstates what it works with. I want the three lookups (the offset mapping for a key, the scene-load result for an item, and the per-item line lookup) to read the entries as the pair that is actually stored, with their results otherwise unchanged. Nearby comments should stop calling this value a TruncatedTitle.

Three places in TextMeasureState fetch an entry from layoutByKey and cast it to TruncatedTitle. One path takes a string key, one produces a SceneLoadResult for an item, and one returns the line-based result for an item. Each then casts the entry's spanMap to SpanOffsetMap and its layout to StateWrapper. After that the code maps the offset with mapToTransformed, clamps it to the annotated text length, and asks the measurer for the line. Each of the three paths returns early when the entry is null, but the other early checks differ. A missing entry returns baseOffset, num, or a SceneLoadResult with offset 0 at the item's own label.

The trouble is the type. Whatever fills layoutByKey probably stores a generic pair type, ol6, whose first slot i holds the span map and whose second slot j holds the state wrapper. It is not a TruncatedTitle. If so, the cast to TruncatedTitle throws as soon as an entry is present, or the code only works by accident. The comments in CandidateRankFunction and ValueProvider3 name the same value a TruncatedTitle, so the misreading has spread. I still need to check the code that writes into layoutByKey to confirm the stored type and which slot holds which value.

The fix is small. Each lookup should cast the entry to ol6 and read i as the SpanOffsetMap and j as the StateWrapper. Everything else stays as it is: the null checks, the isSecondary and non-text early return, the use of indexByKey and extraByKey, and the clamping. I could instead make the writer store a real TruncatedTitle. But other readers of the same map probably already expect the pair, so matching the stored type is less disruptive. Keeping the local name truncatedTitle is not ideal, but it keeps the edit narrow. The two comments should say "pair" instead.

Tests should cover a key that has a layout entry and run all three lookups without a cast failure. They should check that the transformed offset maps to the expected line, including an offset past the end of the text, which the clamp should pin to the last valid position. They should also confirm the early returns: offset 0 returns the base value, and a missing entry, secondary block, or non-text item gives offset 0 at its own label.